When a config request address already carries a query string, such as a token, the extra parameters we append (like cuid) get glued straight onto the last existing value instead of being separated. The server then sees a corrupted query. Appended parameters should follow the existing query as separate key=value pairs, so config fetches work again.

Today String.appendParams starts from the base address and adds a "?" only when the address has none. When the address already has a query, for example "…/ressync?token=t", it appends the next key straight after "t" with no separator. The result is a token value that has cuid run into it. The fix belongs in that branch. If a "?" exists and the address does not already end with "?" or "&", I append "&" before the loop writes the params. I don't strip or rewrite trailing separators, because an address that already ends in "?" or "&" is correctly placed for the next pair. The no-"?" path keeps its behaviour. Keys and values still go in without URL encoding, which I leave alone.

I'll pin this down with a test in VoiceBarTest. It calls RequestExtKt.appendParams on "https://voice.example/ressync?token=t" with a single-entry Map.of("cuid", "c") and expects "…?token=t&cuid=c". A single entry keeps the order deterministic. The test needs imports for RequestExtKt and java.util.Map. It's probably worth checking whether other callers relied on the old concatenation.